When the main sliding screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background and restored, the screen shows overlapping or duplicated content. The department lists, the user centre and the rotation-plan page can appear stacked on top of each other, or switching tabs does not hide the old page. After restoration, each section should appear exactly once, and switching between sections should hide and show the existing pages just as it does on a fresh launch.

The activity holds six fragment fields: deptFragment_standard, entering, notEnter, exited, userCenterFragment and fangan. switchContent creates each fragment lazily. If the field is null, it builds a new instance and adds it to R.id.frame_main. Otherwise it shows the existing instance and, for the list fragments, calls getData(-1) to refresh. When onCreate runs, initMainContent is called and then switchContent(1). The fields only ever come from those lazy constructions.

The problem appears on recreation. The FragmentManager restores the fragments that were previously added and re-attaches them to frame_main, but the new activity instance starts with every field null. switchContent therefore treats each section as missing, adds a second instance on top of the restored one, and the code that hides the other sections presumably works only through the fields, which don't know about the restored copies. The orphaned fragments stay visible and pile up. The fix is to reconnect the fields to the restored fragments before anything else happens.

I'll give every fragment a tag when it is added, and in onCreate, after setContentView and before initMainContent and switchContent(1), look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null and the lazy path works as before. After restoration the fields point at the surviving instances, so switchContent takes the show branch and hides the others correctly. An alternative is to add fragments only when savedInstanceState is null, but then the fields would still be null and the hide logic would still break. Another is to remove all restored fragments, but that throws away their state. Tagging keeps the existing structure. I could also use findFragmentById, but all six fragments share one container, so it can't tell them apart.

The tags have to match exactly between the add calls and the lookups, and each tag has to be unique. I'll simply use the field names. Restored fragments may still be visible or hidden depending on their saved state. I also need to check that the hiding logic in switchContent covers every non-null field, so that whichever fragments were restored end up hidden apart from the selected one. A test should recreate the activity, for example with an ActivityScenario recreate after visiting several tabs, and then check that the FragmentManager holds exactly one instance per tag and that only the selected fragment is visible after switching.